The compressor's level detector follows the quieter of the left and right channels. When a loud signal sits mostly or entirely in one channel, for example a hard-panned source, it gets little or no gain reduction and can overshoot. The detector should follow the louder channel, so both channels are reduced together whenever either one exceeds the threshold.

In the per-sample loop of `CompressorProcessor`, `peak` and `peakR` hold the magnitudes of the gain-scaled left and right samples. The test `!(peak < peakR)` replaces `peak` with `peakR` whenever left is at least right, so the detector sees the minimum. A left-only signal gives right a magnitude of zero, which is then raised to `FLOOR_LEVEL`, and the compressor stays idle. The fix is to flip the comparison to `!(peak > peakR)`. That makes the detector see the maximum, and the existing comment about the smaller magnitude has to say "larger".

I keep the negated comparison rather than using `Math.max`. When the magnitudes are equal, or when `peak` is NaN, it still falls back to `peakR`, which matches the NaN comment, whereas `Math.max` would pass the NaN through. If `peakR` is NaN, the result is NaN, as it was before. What that does in the floor check and the hold logic probably deserves a separate look. A test should feed a left-only signal above the threshold and check that both channels receive gain reduction. A mirrored right-only case should check the same thing.